The header image navigation stream in the remote configuration repository currently emits nulls to observers whenever the cached URL is missing. Consumers have to handle a nullable URL they can't use. They should only receive real URLs, and a missing value should still trigger a fetch.

Right now `observeNavigation` takes `appConfigurationCacheManager.observeHeaderImageUrl(screen)`. It uses `onEach` to call `startFetchIfNeeded()` whenever the value is null, then applies `distinctUntilChanged`. The declared type is `Flow<Url?>`, so nulls the cache produces reach collectors. The null is only an internal "not loaded yet" signal, not a meaningful state for callers. The fix is to drop nulls inside the repository and change the return type to `Flow<Url>`.

Ordering matters. The null filter has to come after the `onEach` side effect. Otherwise the fetch trigger never sees a null and never runs. It also should come before `distinctUntilChanged`, so a URL followed by null and then the same URL is emitted only once. One edge case: if the cache is never filled, collectors now just wait rather than getting null. That is probably acceptable.

The interface this overrides can declare the non-null type too, and callers that check for null can probably be simplified. A test should pin down three things. A null from the cache produces no emission but does call `startFetchIfNeeded`. A later URL is emitted. Repeated identical URLs are collapsed.